The customer registration screen has several small faults. The emirate/state selector disappears after picking a country without states and never comes back. Saving is blocked by the rewards privacy check even when the rewards section is hidden. The created date is wrong. Opening the map picker before a location fix crashes. The translated consent text runs the user's name into the sentence. Auto-filled addresses overwrite ones already there. A failed save response is treated as success. The form should behave predictably in each of these cases, so registering a customer is reliable.

I'm going through the registration fragment and finding several independent faults in how it moves between states. When the country changes, the state adapter is rebuilt and `emirateCard` is set to `GONE` if `emiratesStates` is empty. Nothing ever sets it back to `VISIBLE`. So once a user passes through a country without states, the card stays hidden for every later country. The fix is an explicit else branch that shows it again, so visibility always follows the current list.

Validation rejects the form when `rewardsOptedIn` is true and `privacyAccepted` is false. That is fine when the user can see the consent checkbox. But `pointsRewardLayout` can be hidden, and then the user gets a toast about a checkbox they cannot reach and cannot save. I'd rather gate the check on that layout being `VISIBLE` than reset `rewardsOptedIn` wherever the layout is hidden. The visibility is what decides whether the question was asked, and I don't have to track down every place that toggles it. A test should cover both states: visible layout with no consent blocks save, hidden layout does not.

The created timestamp uses `SystemClock.currentThreadTimeMillis()`. That is CPU time for the current thread, not a date, so `formatDateTime` produces something near the epoch. `System.currentTimeMillis()` is the wall clock it should have used. Next, `openMapPicker` dereferences `currentLocation` to seed the picker's lat/long, which crashes before the first fix arrives. An early return with a toast is simpler than seeding a default coordinate, which would put the user somewhere arbitrary. In the translated branch of the consent text, `tempTermsPrivacy` ends in "by" and `userName` is appended directly, so the two words merge. The untranslated branch already has the space, so I add one to match.

The "update location" handlers assign `homeLocation = currentLocation` and the same for work. Those are shared references. If the location source later mutates that object instead of replacing it, the saved home or work point would drift with the device. Copying with `new Location(currentLocation)` freezes the coordinates at the moment the user tapped, and keeping the null guard preserves the "only request when there is a location" rule the comment describes.

In `onAddressResolved`, the non-requested branch auto-fills both address fields for new customers (`customerId < 0`) whenever `autoFillAddress` is on and an address comes back. A resolution triggered for one field therefore also stomps the other. I'll skip the work auto-fill when `workLocation` is already set, and skip the home auto-fill when `lastHomeAddress` is non-null. What exactly populates `lastHomeAddress` still needs a look, but it probably marks a home address the user already has. Tests should check that a home lookup leaves an existing work address untouched, and the reverse.

Finally, `onResponse` hides the progress and then goes on to store the server's copy and leave the form. It does this even when `customer` is null or `pushRequest` is false, which probably means the save failed. I'll bail out early in that case and surface `message` as a toast if there is one, so the user stays on the form and can retry. I should confirm with the caller that `pushRequest == false` really signals failure and not some other successful mode. A test should feed a null customer and check that the fragment neither stores anything nor navigates away.